Tapping the close item on the upgrade screen in hum mode runs the same follow-up as the shop button instead of simply dismissing. Closing should just leave the screen in hum mode. Outside hum mode it should keep completing the callback before the activity closes.

Right now onOptionsItemSelected handles gva_action_close by logging "hum_fullscreen_dismiss_event" and then calling navigateAfterUpgrade() before activity.closeActivity(). That helper is shared with the shop button, and its humMode branch does the hum-specific follow-up. So a user who is only dismissing the fullscreen screen in hum mode gets the same navigation as a user who chose to upgrade. That is wrong for a dismiss action. Outside hum mode, the helper's other branch probably just calls listener.onComplete(), which is still the behaviour we want there. I still need to check that branch to confirm.

I will stop routing close through navigateAfterUpgrade. The close path will call listener.onComplete() only when humMode is false and then close the activity, so the ordering stays the same. I could add a flag parameter to the helper, but the helper really belongs to the shop button. Inlining the small condition is clearer, and the helper's doc comment needs updating so it no longer claims to be shared. A test should check two cases. In hum mode, close closes the activity without the hum follow-up or onComplete. In normal mode, onComplete runs before closeActivity. The analytics event should still be logged in both modes.